The loopback SSH test server's shell echoes whatever it is sent, but nothing records what arrived, so a test cannot check what a terminal session typed into the remote shell. We want a test where "Edit in terminal" on a file in the SFTP screen, with nano picked, opens a session. That test must be able to confirm the shell actually received the editor command for the file's path. The server should expose the lines its shells receive, in order.

Right now the shell factory in LoopbackSshServer builds a fresh EchoShell for each channel. That shell reads characters, and on '\r' or '\n' it writes back "echo: " plus the line and a "$ " prompt. It stops when the line matches an exit pattern. The only trace of the input is the echoed output on the client side, and a terminal UI test would have to scrape that. I'd rather have the server itself keep a list of received lines, exposed as a field next to root, so a test can wait until the list holds the expected nano command.

I'll give the server one shared list and pass it into each EchoShell through a constructor. The alternative is a per-shell field, but then the test would need a handle on the shell instance, and the factory lambda doesn't hand that out. Shells run on server threads while the test polls from its own thread, so the list is a CopyOnWriteArrayList. Appends are rare, which makes that cheap. I record the line before echoing and before the exit check, so an "exit" line is captured too. A bare carriage return followed by a line feed probably records an empty string as well. The test should assert that some recorded line contains the editor command and the file path, not require an exact index. Separately, SftpScreenTest.clickRow needs to become package-visible for reuse.